The Javadoc comments on the home-screen tests begin with short internal codes such as "J09:", "J10:", "J12:" and "J46:". Nothing in the test file explains these codes, and anyone without the list they refer to cannot use them; they also go stale as soon as that list is renumbered. The comments should describe only the behaviour each test pins down, in plain sentences a new reader can follow. No test logic or assertion should change. The codes are likely in other test files too, and those should be cleaned up in the same way.

Each Javadoc in UserHomeActivityTest is a single line that starts with a code in the form "J" plus two digits, sometimes two joined with a slash as in "J09/J10:". A plain sentence follows, such as "a mutual like made elsewhere reaches the open home by long poll and its event is processed and acknowledged". The sentence already says what the test guards. The code adds nothing a reader can act on, because nothing in the file defines it. It ties the comment to some outside numbering that can drift, and it makes the comments look inconsistent where one test carries two codes.

My plan is to drop the code and the colon, then capitalise the first word so each comment reads as a normal sentence. Two of them need care. The push-prompt test's sentence opens with a quoted "allow", and I will leave that word in quotes and lower case because it names the prompt's button text. The comment before anEventQueuedBehindAnOpenGiftPopupWaitsForIt starts with "while", which simply becomes "While". I am not rewording anything else. The sentences are accurate as they stand, and rewriting them would turn a cleanup into a content change that is harder to review.

The other option is to keep the codes and explain them, for example with a comment at the top of the class mapping each code to a feature. That keeps a dependency on an external list alive and asks every future test to join the scheme. Moving the codes into annotations or test names has the same cost. Plain descriptions are enough for test documentation, so removing the codes is the smaller and clearer step.

One comment stands out while I do this. The first Javadoc, about the home opening on datings and the bottom menu and drawer, sits above the @After tearDown method rather than above the test it describes. Stripping the code does not change where it sits, so it still documents tearDown. Moving it above the right test is separate from this cleanup, but it needs a look. The same codes probably appear in other test classes, such as ones using ShellHome or PayHome, and I should search the test sources for the pattern so none are left behind in this change.

Only comments change, so no test behaviour, assertion or setup is affected, and no new test is needed. The check is that the test suite still compiles and passes unchanged under Robolectric. A search for comments still opening with a J-number should come back empty.